Blocking someone does not hide our chat with them. The conversation list still shows conversations with users on my blacklist, because the chat cache never actually fetches the blacklist from the server: asking it to load the blacklist only reloads user settings. Likewise, asking it to load the group list only rebuilds the conversation list, so the groups I belong to never load. The conversation list should leave out anyone I have blocked, using the blacklist kept on the server. Loading groups should load my chat groups, and logging out should forget the blacklist.

MemberCache is the app's cache around the chat SDK. Two of its load methods don't do what their names say. loadBlacklist just calls loadUserSettings, so the blacklist is never fetched. loadGroupList just calls loadConversations, so groups are never loaded; loadGroups delegates to it and has the same problem. The method that builds the conversation list already calls loadConversations on its own, walks the conversations map, and filters only SYSTEM_CONVERSATIONS. Nothing in it knows about blocked users, so they keep showing up.

I'll fix both. loadGroupList will ask the SDK's group manager to load all groups, and the comment about building the conversation list moves onto loadConversations, where it belongs. Before I change it, I need to check callers of loadGroupList and loadGroups to make sure none of them relied on it to refresh conversations. The list builder refreshes on its own, so it should be fine.

For the blacklist I'll add a concurrent set next to the other per-user collections. The server returns the blacklist one page at a time, so I'll request pages starting at 1 and stop when a page comes back with a code other than 1, with null data, or with an empty list. The API layer hands back an Observable, and chaining pages reactively gets awkward. Instead I'll run the whole loop as a single task on Schedulers.io() and call blockingFirst for each page. That keeps the caller's thread, which is often the main thread, free, and the paging stays readable. I still need to confirm that BasePresenter.api() exposes getBlacklist(page) and that BlackListUserInfoBean has getUserId. The loop also assumes the server returns an empty page or a non-1 code once it runs past the end.

The results go into a local set first. Only after every page has loaded do I clear the shared set and add everything in one go. If any page fails with a RuntimeException, such as an unreachable server, I return early and keep the previous blacklist. That way a network hiccup doesn't suddenly reveal blocked conversations, and readers never see a half-filled set while pages are still loading.

Conversations are keyed by bare user id, without "co.user.", so each loaded id goes through bare() before being stored. The conversation list then skips any bean whose conversation id is in the set. The blacklist check comes before the system-conversation check, and system conversations won't match a user id. The logout path, which already clears members, remarks, invite ids, pins and conversations, also has to clear the blacklist, so the next user doesn't inherit it. The class comment should mention the conversation list and the blacklist as things it keeps.

Tests should pin down the following. A conversation with a blacklisted user is missing from the list whether or not system conversations are included, and it comes back once the user is no longer on the blacklist. Paging stops on an empty page and on a non-1 code. Ids prefixed with "co.user." still match bare conversation ids. A failure partway through leaves the earlier blacklist intact. Logout empties the set. Loading groups calls the SDK's loadAllGroups and no longer rebuilds conversations as a side effect.